The reservation usage view model currently lives as ReservationUsageViewModel in app.rental.using, but the codebase is moving it to the using package under the name UsingViewModel. Every binding that holds or accepts this view model, and the Koin view-model resolution, must refer to the new type so the app compiles and screens keep binding correctly.

Right now this summary binding imports app.rental.using.ReservationUsageViewModel, declares setAddress with that parameter type, and copies the field into a local of that type in its rebind pass. The abstract parent ProfileActionBinding also declares the address field and the abstract setAddress with the old type. Once the class is renamed and relocated to using.UsingViewModel, the old import no longer resolves. I do a straight type substitution rather than keep a type alias or a subclass under the old name, because the rest of the bindings and the lazy resolver switch over too, and a leftover shim would keep two names alive for one concept.

Behaviour should not move: setAddress still stores the argument, sets dirty bit 0x80 and accepts null; the rebind still reads address and profile once. The override signature has to match the parent exactly, so ProfileActionBinding changes with it, and ReservationBindingImpl, ReservationDetailBinding7, ToolbarBinding8, ToolbarFragmentBinding and FragmentViewModelLazy's resolveViewModel calls all change too because they use the type, along with the doc comments. A test only needs to confirm everything compiles and that the screens still resolve and bind the view model.